The minishop banner composable no longer matches the banner model it renders and probably fails to build. It should use the model's current members for show tracking, poster type, image URL and ad label. Behaviour must stay the same: show tracking fires once per entry, a missing type shows a static image, and the ad label appears only when the ad is visible and resets when the ad changes.

Right now MinishopBannerView calls banner.onShow() inside a LaunchedEffect(Unit). It switches on banner.item.type, loads banner.image().src, and shows the label when banner.adv()?.present is true, keyed on adv()?.advUrl. The model's current members are trackShown(), response, getImage().url and getAdvModel() with isVisible and subTitle. The video banner view is moving to getImage() and getAdvModel() too. So the simplest fix is to use those names here and leave the control flow alone. I keep the Unit key so tracking fires on entering composition and not on recomposition. I keep the Image fallback for a null type and the check against true so that a null ad model stays hidden.

The one real choice is the key for the remembered click lambdas. I key on getAdvModel()?.subTitle because the video view keys on the same value. It is probably the nearest per-ad token, though I should check that it really differs between ads. The nearby comment still talks about the URL, so I reword it to say the ad token. A test should check three things. Tracking runs once across recompositions. The label shows only when isVisible is true and hides for a null model. Changing subTitle makes the label's click call the new banner.